An IMAP account's notes folder does not sync. On an IMAP account, the command handler builds a sync handler only for a contacts folder, which it ties to the CardDAV address book. Every other folder, a notes folder included, gets the plain IMAP mail sync. Notes kept in the IMAP notes folder therefore never reach the local notes store, and notes written on the device never reach the server. A notes folder on an IMAP account should sync both ways, as a contacts folder already does, so that server notes and local notes match after a sync.

Today `createMailboxSyncHandler` in `ImapCommandHandler` looks at `MailboxEntity.getKindMailbox(mailbox.getType())`. A kind of 3 is the contact folder, and for it the method returns an `ImapDavMailboxSyncHandler` wrapped around a `ContactsSyncAdapter`. Any other kind falls through to `ImapMailboxSyncHandler`, which treats the folder as mail. So a folder of type `MailboxType.TYPE_NOTES` is synced as mail. Its items never land in `notesRepository`, and local notes marked `syncDirty` are never uploaded.

The contacts path already gives the pattern I want. `ImapDavMailboxSyncHandler` drives a `BaseJobSyncAdapter` that turns Sync elements into repository writes. I'll add a `NotesSyncAdapter` with the same shape, leaving how the handler reaches the IMAP notes folder as it is. On adds and changes the adapter stores subject, body, body type, preview and last-modified time through the notes repository's `ItemOperations`. It deletes by server id. Its `applyResponses` writes back the server ids given to the notes it sent up, matched by client id, and records change results. The handler then gets one more branch: kind 5 returns the DAV-style handler with the notes adapter. I'm assuming kind 5 is the notes kind, the same way the existing code treats 3 as contacts. I still need to confirm that against `getKindMailbox`. Writing a separate IMAP notes handler is the other option, but it would repeat the dirty tracking and response plumbing the generic handler already has.

There are edge cases to handle. Data with no notes properties is skipped. A missing server id or missing mailbox server id ends the write early. A last-modified time that is absent becomes 0. A body type that won't parse defaults to 1. An add response with no server id is recorded with a nonzero status, so the note isn't treated as synced when it wasn't.

The test should pin down the full round trip against a real IMAP server on 127.0.0.1:143. It sets up an IMAP account and creates a uniquely named notes folder on the server. Then it runs the folder through `JobFolderHierarchyDelegate.parseElement` with a `NoteFolderId` packed server id and the EAS type for `TYPE_NOTES`, which creates the local mailbox. One note goes to the server directly through `createImapManager(...).uploadItem`. The other is saved locally as dirty.

After one `performSync` call the test checks the following. The sync returns 0. Both subjects are stored locally. Every stored note has a server id. The server note's body trims to "server text". The IMAP folder holds 2 messages, which shows the local note was uploaded. A `finally` block deletes the folder and closes the store's connections, so later runs start clean.